When a request in the general signals screen fails, or returns an unusable result, the error view appears but the loading indicator keeps showing on top of it. The loading state should be cleared whenever the error view is shown, so the screen does not look stuck or contradictory.

In GeneralSignalsFragment the network callback has two paths that show the error view. One is the failure callback, guarded by `!detached && _binding != null`. The other is the else branch taken when the response result is not usable. Both paths make `binding.error.root` visible but leave `binding.loading.root` as it is. The success path goes through a delayed `DispatchRunnable3`, which probably hides the loading view when it draws. So the spinner is only left behind on error. The fix is to set `binding.loading.root` to GONE just before the error view is made visible, inside the same guarded code. That keeps it safe when the view has been destroyed.

I could hide loading once at the top of the callback, as ETFFragment does, but here the success path is deferred. Hiding loading early would leave a blank gap for the 100 ms delay. The same fix is being applied across the other fragments, including `progressLoading` where a fragment has one; this fragment only uses `loading`. A test should simulate a failure and a null result, then check that the loading view is gone and the error view is visible.